The generated deserializers for our API models wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, for example BookInsightAccessMode, Plan or BookInsightAccessGuest. These casts add noise across many serializer classes. They also make the code read as though the decoder's result were untyped. I want them gone so the decode loops are shorter and easier to review, with decoding behaviour unchanged.

In BookInsightAccessSerializer the element loop assigns mode, plan and guest by casting the decoder's return value. Each call passes the current field value back as the previous value, and then a bit is set in seenMask. The decode methods appear to be generic in the value type and take the serializer and the previous value. If so, the compiler already infers the result type from those arguments, and the casts are redundant. planId still carries a String cast. I want to check why before deciding whether it should go too. The same cast pattern shows up in AdminBookAudienceSerializer, CastSheetEditStatementsInnerSerializer, IntelligenceModelCatalogSerializer and others, so I will strip it the same way across all of them rather than fix one file.

The slots whose serializer comes from the lazy array, serializers[1] and serializers[4], are passed through a raw KSerializer cast. With a raw serializer the return type probably falls back to erasure, and the assignment then depends on an unchecked conversion. I need to confirm that this still compiles, and I will keep the KSerializer cast on the argument. The index checks, the previous-value argument and the seenMask bits stay exactly as they are. A round-trip test should decode a payload with mode, a null and a non-null plan, and guest. It should assert the same objects and masks as before, including a repeated key decoded against the earlier value.